When a user picks a folder from the import list to replace an existing KMZ, there is no single entry point that copies the chosen source KMZ over the file in that folder. A direct way to trigger that replacement from the list is wanted, so the flow stays consistent with other KMZ replacement paths.

KmzReplacementUtil already knows how to persist the chosen directory through saveDirectoryUri, which writes KEY_SAVED_URI into SettingsStore. KmzCopyCallback already has onFileConfirm(folder, name) to do the copy once a target folder is known. What is missing is a way to reach that copy when the folder comes from the import list rather than from a fresh pick. I plan to add a function, replaceKmzFile, taking the context, source Uri, target DocumentFile, an optional name and the ReplacementRequest. It builds a KmzFileInfo from the request's outputUri, label and deviceType, then calls onFileConfirm directly.

KmzFileInfo needs a PathResolver, so I will write an anonymous one. Its resolve delegates to request.callback.resolveDocument. Its onPathChanged feeds saveDirectoryUri, so a path change is still remembered the same way.

Reusing KmzCopyCallback is better than a second copy routine, because the two would drift apart. The name parameter is nullable and goes straight into onFileConfirm. I should check how that method treats null, probably by keeping the existing file name.

A test should pin down three things. The source lands in the given folder. The request's outputUri and label reach KmzFileInfo. A path change is saved through saveDirectoryUri.